The camera capturer misbehaves in three ways. Stopping capture leaks native resources: the image reader, the preview Surface and the SurfaceTexture are never released, so repeated start/stop cycles accumulate them. The preview buffer is sized as a square using the width twice, which distorts non-square resolutions. Capability queries look up the camera by raw index, not by the real camera ID, so they can fail or return data for the wrong device.

Right now the stop path nulls out cameraDevice and surfaceTexture and clears isStarted, but it never closes `reader` or releases the SurfaceTexture. The Surface built from surfaceTexture when the session is created is held only in a local variable, so nothing can release it later. Each start/stop cycle therefore leaves a Surface, a SurfaceTexture and an ImageReader holding native buffers. I'll keep the preview Surface in a new `previewSurface` field when I create it. Then on stop I close and null the reader, release and null previewSurface, and release surfaceTexture before clearing it. Releasing the Surface before its SurfaceTexture reverses the order they were built in. The safe-call operators make this harmless when stop runs without a session ever being created. Whether the session and device are closed earlier in that function, before these releases, still needs a look.

The other two fixes are small. The call setDefaultBufferSize(this.width, this.width) should pass this.height, or every non-square preview gets a square buffer. The capability query passes cameraIndex.toString() to getCameraCharacteristics. Camera IDs aren't guaranteed to match indices, so I'll use the existing getCameraId(cameraIndex) helper, probably the same mapping the open path uses. Tests should check that start/stop/start works without leaking, that a 640x480 request gets a 640x480 buffer, and that capabilities come back for a device whose IDs aren't sequential.